The museum tests reach the museum screen through the app's main activity: the index test builds MainActivity and clicks the museum tab, and the admin points-scan test sits in the same class as the museum content tests. This ties the museum index tests to the main screen's tab setup, which probably varies with a feature switch and is already covered by separate home and mine-tab tests. The museum index should be testable on its own, and the admin scan flow, which is a home-tab job, should live apart from the museum content tests while still passing.

Today `museumTabShowsTheIndexAndOpensItsEntries` logs in as u2, builds a full `MainActivity`, clicks `R.id.tab_museum`, and idles the main looper before it waits for `rv_interest_display` to fill. The test therefore depends on the main screen creating its tabs and on a museum tab being present and clickable. What it actually checks, such as the exhibit list filling and `total_integral` matching the user's integral, belongs to the museum fragment alone. If the main screen's tabs change, for example through the feature switch that the home tests now cover, this test breaks for reasons that have nothing to do with the museum.

I want to host `ScienceMuseumFragment` directly. I'll build a plain `FragmentActivity` and add the fragment to `android.R.id.content` with `commitNow()`. `commitNow` attaches the fragment synchronously, so I don't need the separate looper idle. The existing `waitUntil` on the adapter and child count still covers the asynchronous load. `host.findViewById` continues to find the fragment's views because they sit under the content view, so the rest of the test body can stay unchanged. I'll keep the fragment and go no further down. Driving the fragment's views any other way would mean rebuilding what the fragment already wires up. One thing still needs a look: whether the fragment's layout inflates under a bare `FragmentActivity`'s default theme. If it needs an AppCompat theme, the host may have to change.

`adminScansAUsersPointsCodeAndTakesPoints` really does need `MainActivity`, because it starts from `home_scan` and receives the scanner result there. That flow is an admin job from the home tab, not museum content. So I'll move it into its own test class in the same package and leave its steps exactly as they are. The new class reuses MuseumTest's static helpers `login`, `str`, `user` and `waitUntil` through static imports, so those helpers have to stay static and visible within the package. It also needs its own `@Before` that starts `TestServer`.

After the move, MuseumTest no longer needs to import `MainActivity` or `MyQrcodeActivity`. It does gain imports for `FragmentActivity` and `ScienceMuseumFragment`. `CameraFeed` and `CaptureActivity` stay, because another museum test still drives the scanner. I still need to check whether `ShadowDialog`, `EditText` and `Looper` are used anywhere else in the class; any that aren't should go.

The tests should pin down three things. The museum index must fill and show the logged-in user's integral with only the fragment hosted. The admin scan must still move u2's integral to "20" after a deduction of 10. Neither test should rely on the other's class.